The keyboard and overlay code relies on a separate in-house `checks.Checks` helper for its null checks on parameters and values. That duplicates what the Kotlin runtime already provides and keeps a second helper package that has to be maintained alongside it. The null-check calls in `NoOpDelegate` and the other classes that use the helper should rely on the standard Kotlin runtime checks. Behaviour should stay as it is: a null argument still fails fast with the parameter name, and every `NoOpDelegate` hook still throws its `IllegalStateException`.

Each of `NoOpDelegate`'s hooks (`onBegin`, `onCommit`, `onDestroy`, `onPrepare`, `onResume`, `onRollback`, `onSuspend`) currently calls `Checks.checkParameterNotNull(connection, "connection")`. It then throws `IllegalStateException("NOP delegate should never be called")`. The class exists only as a placeholder. The check matters only because a null connection should fail with the parameter name rather than reach the generic exception. I want all of that to stay the same and only change which helper performs the check.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. Calling it removes this file's dependence on `checks.Checks`. I prefer this over keeping `Checks` as a thin wrapper, because a wrapper would still leave two helpers for the same job. The same swap has to go across the package and its neighbours. `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`. `checkNotNull` and `areEqual` keep their names on `Intrinsics`. `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In each file the import changes too. I still need to check that no other code imports `checks.Checks` before the package can go. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources, which is probably true given the existing `kotlin.jvm.functions` imports.

A test should pin down two things for each `NoOpDelegate` hook. A non-null connection should produce an `IllegalStateException` with the "NOP delegate should never be called" message. A null connection should fail fast on the parameter check, and the error should name "connection".